In the feedback-form tests, every test that adds a photo has to repeat the same follow-up after the photo helper returns: find the feedback form fragment on the screen and wait until it has recorded an uploaded image id. Only then can the test check the server data. Both the gallery test and the camera test repeat this step. A new photo test that leaves it out could check the server before the upload has finished. Adding a photo in a test should mean the picture is already uploaded once the step returns, so each test only checks what it cares about.

At present the `addPhoto` helper takes a plain `Activity`. It installs `MediaHost`, grants storage and camera permissions, taps the image-upload view and the chosen sheet option, and answers the started activity-for-result intent with the device's picture. It stops there. The gallery test and the camera test then each look up the single `SendFeedbackFragment` through `supportFragmentManager` and assert that `runUntil { form.imageIds.isNotEmpty() }` succeeds before they check `feedbackImages` in `server.data`. The wait is the same in both places, and it is what makes "add a photo" mean "the photo is uploaded".

I'll move that wait into the helper itself. To reach `supportFragmentManager` without a cast, the parameter type narrows from `Activity` to `SendFeedbackActivity`. `open` probably already returns that type, since the tests call fragment-manager methods on its result directly, but that needs a quick check. The `android.app.Activity` import then has no use and goes. I'll update the helper's doc comment to say that the form uploads the picture. I'm keeping the fragment lookup inside the helper rather than returning the form, because neither test uses the form once the upload has finished. A return value would only add noise.

The assertion stays a real `assertTrue`, so a stalled upload still fails at the photo step, where the cause is clearest. After the change, both tests should read the server data only after the helper returns. The gallery test still checks that the first image's `fileName` is "photo.jpg", and the camera test still checks for exactly one image. Their behaviour should not change. They just lose the duplicated lines.